The JSON mapper for the coupon guide item drives the streaming parser and generator through cryptic short method names such as Q, T0, P, p1, j1 and u0. This makes the parse and serialize logic hard to read and review, and it will probably break against a Jackson build that exposes only the standard API. The mapper should use the standard, descriptive Jackson calls and keep exactly the same parsing and serialization behaviour.

Today parse reads the current token with Q() and, if there is none, advances with T0(). It returns null after p1() when the value is not START_OBJECT. Otherwise it loops on T0() until END_OBJECT, taking the field name from P(), advancing once, calling parseField, and calling p1() to skip any nested structure. In serialize, j1() and u0() bracket the object when writeStartAndEnd is set. From how they are used, these map to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. I'll swap them one for one and not restructure anything. The sibling mappers for GiveItem, TextListBean and ConfirmCard are being renamed the same way, so keeping the same control flow keeps them all alike. Adding a shared helper or a base method would be out of scope.

Edge cases must stay unchanged. A non-object value, JSON null included, still gives null and leaves guideItem null. Unknown fields are still skipped through skipChildren. Null strings are still left out on output, so a round trip keeps them null. Other generated mappers probably use the same short names and need a look too. A test should parse a full object, a non-object value, and an object with a nested unknown field, then check that serialize omits null buttonDesc and jumpUrl and writes only the braces when writeStartAndEnd is true.